The list and detail views for filings and restrictions read item fields through a mix of differently named accessors (some items use getString/getLong/getDouble, others getStringValue/getLongValue or getDateValue). How each treats a missing field is not clear from the name. The filings adapter also keeps the current account id as a String, which no longer fits how account ids are typed. I want every item type to read fields in one consistent, self-describing way, with the filings adapter agreeing with the account id type. Behaviour on screen should stay the same.

The filings adapter reads receiver, date, document type and number, and the two amounts through FilingItem's generic getString, getLong and getDouble. FilingViewHolder reads the same way. The restriction holders mix getString, getStringValue, getLongValue and getDateValue, and getDateValue is formatted with DateUtils.formatDate rather than the placeholder variant. None of these names say what comes back for a missing field, and the generic ones are easy to confuse between item types. In the filings adapter, currentACid is declared as a String, which no longer matches the account id type, so I am declaring it as an int and passing it to AccountUtils.getCurrencyCode.

I am giving FilingItem its own prefixed accessors (getFilingString, getFilingLong, getFilingDouble) and switching RestrictionItem to names that state the fallback (getStringOrEmpty, getLongOrNull, getDoubleOrZero). I am not just keeping the old generic names. With those, the two item families would still look alike while probably behaving differently, and the restriction code would keep its split between several spellings. Every call site has to move in the same step: this adapter, FilingViewHolder, RestrictionViewHolder, RestrictionsListRVAdapter, and probably other readers I still need to search for. I also have to check that AccountUtils.getCurrencyCode accepts an int.

Edge cases: FilingViewHolder calls equals on the document type system name, so whatever getFilingString returns for a missing field decides what happens there. I need to confirm that before relying on it. Restriction dates now go through formatDateOrPlaceholder, so a missing date should show the placeholder. Tests should check that filing rows still render receiver, type/number, amount and remaining amount with the current account's currency. Restriction rows should still show valid/removed only for "1", and missing dates should show the placeholder.